The push example and the voice-message test each have their own hand-written loop that sleeps and idles the main looper until a notification appears. The loops differ slightly, and copies will drift further apart. I want one shared way to wait for a posted notification, usable from both places.

Right now PushExample delivers a push through MyFirebaseMessagingServiceTest.deliver. It then loops up to 1000 times while notificationManager.getActiveNotifications() is empty, sleeping 10 ms and idling the main looper's shadow each pass. The voice-message test in MyFirebaseMessagingServiceTest does the same thing with a cap of 100. Its emptiness check is shadowOf(notificationManager).getAllNotifications() instead. The notification is probably posted after work finishes on another thread, so a single idle is not enough. That is why both places poll.

I'll add a static awaitNotification(int tries) to MyFirebaseMessagingServiceTest. It looks up NotificationManager from RuntimeEnvironment's application and runs the active-notifications loop. The example passes 1000 and the voice test passes 100, so each keeps its own bound. PushExample then no longer needs its Looper import. The voice test moves from the shadow's getAllNotifications check to getActiveNotifications, which is worth a look to confirm it still sees the same notification. The helper returns quietly when it runs out of tries, so callers still have to assert on the notification afterwards.